The single-argument callback classes in the UI package, such as PlayerDisposableEffect, implement a project-local interface, functions.AccountAction, rather than Kotlin's standard one-argument function type. Because of this they can't be handed straight to Compose and Kotlin APIs that expect a plain one-argument function. They should implement the standard function types so they interoperate directly.

PlayerDisposableEffect holds an ExoPlayer and a $classId that picks which lambda body invoke(Object) runs. It declares functions.AccountAction as its interface, and the @Override comment names the same type. Many sibling callbacks do the same. Examples are FocusChangeListener, GestureHandler, HomeListScopeContent and CategorySelectionCallback, and ComposeThunk does the same for the no-argument NoArgAction. The name AccountAction is also misleading for player and focus callbacks. What these classes really are is generic one-argument functions, so I'm switching them to kotlin.jvm.functions.Function1, and Function0 for the no-arg case.

The invoke signature already matches Function1.invoke(Object), so the body stays untouched. Only the implements clause and the override comment change here. The wider job is to update every implementer and every field or parameter typed as AccountAction or NoArgAction, as ComposeThunk's constructor shows. I also need to check whether any code still references those interfaces, and remove them only if nothing does. A test should confirm that these instances are accepted where a Function1 is expected and that invoke still dispatches on $classId.